Several spots in the login flow use bare numbers where Android offers named constants: the preference mode passed as 0 when opening the "cloudcubic" preferences, the key code 67 in the code-entry key handler, and -1 as an activity result code. Readers have to know what each number means. Replace these literals with the platform's named values so intent is obvious, with no change in behavior.

In InputCodeActivity, both the quick-login branch and the password-save path open the "cloudcubic" preferences with a mode of 0. The onKey handler checks keyCode == 67 on ACTION_DOWN to move focus back between the digit fields. 0 is the value of MODE_PRIVATE and 67 is KeyEvent.KEYCODE_DEL, so swapping in the constants changes nothing at runtime. It just tells the next reader that this is private storage and the delete key. I'll use the inherited MODE_PRIVATE inside the activity. In LoginUtils, which only has a Context parameter, I'll qualify it as Context.MODE_PRIVATE for both "cloudcubic" and the "Cloudcubic_IPMobile" fallback. WXLoginActivity compares resultCode to -1, which is RESULT_OK, so that becomes the named constant too.

I'm not touching the logic around these values. The odd `||` in the WXLoginActivity result condition and the duplicated preference names stay as they are, because this is a pure readability cleanup. Other 0 or 67 literals may exist in the project and still need a search, but I'll keep the scope to these spots. A test needs to show that behavior holds: quick login still stores loginType and cloudCode, the password is still saved, the delete key still clears or moves back between digits, and the QQ login result is still forwarded to Tencent.onActivityResultData.